When the phone is turned while a full-size page is open, the recreated screen jumps back to the page the list opened instead of the one the reader swiped to. The page a reader has turned to should survive recreation, so they don't lose their place.

Right now onCreateView builds a ViewPager in code, gives it an adapter, and calls setCurrentItem with GroupList.childIndex. The pager has no view id. Android only saves and restores view state for views that have an id, so on recreation the pager's current page is dropped. The fragment then builds a fresh pager that opens at childIndex again. Giving the pager an id, probably a new R.id.pager resource, lets the framework restore the saved page after onCreateView returns, and that overrides the setCurrentItem call. I could instead keep the position in the fragment's saved state myself, but the pager already saves it, so setting an id is less code. The cover index that sits past the last page, such as 1485, still clamps to the last page on a first launch.

The test should swipe to a page, check which drawable shows, call recreate on the activity controller, and check that the same drawable is still shown.